When a Thrift client callback reports an error instead of finishing, the waiting thread keeps waiting until the timeout. It then overwrites the real error with a generic "Thrift callback timeout occurred" message. Callers should return as soon as an error arrives and see the actual error.

Today `waitForAsyncActionToFinish` loops on `wait(TIME_OUT)` only while `isFinish` is false. After the loop, if `isFinish` is still false, it sets `error = 2` and appends the timeout text to `data`. A callback that records a failure sets `error`, probably without setting `isFinish`. That failure doesn't end the loop, so the caller sits through the timeout. The timeout handling then replaces the real error code and appends misleading text. The cause is that the code recognises "finished", a timeout or an interrupt as ways out but never "failed".

The fix is to add `error == 0` to both checks: the `while` condition and the post-loop timeout test. A nonzero `error` then ends the wait and keeps its own code and message. Changing only the loop would still overwrite the error afterwards, so both checks need it. The error path probably calls `notify`/`notifyAll`, but that needs a look, or the loop would still wait out `TIME_OUT`. A test should report an error from another thread. It should check that the wait returns well before the timeout and that `error` and `data` keep the reported values.